In ForFile, the method getFilePathName wraps each target list in needless parentheses before calling add. It does this for quanBuList, documentList, imageList, videoList, audioList and compressList. The lines work, but they read oddly and make a reader stop to work out whether something unusual is happening. This cleanup is part of a wider pass that strips redundant casts, placeholders and leftover variables across the project. The wanted result is that the method reads naturally and behaves exactly as before.

getFilePathName builds a FileInfo from file[i]. It then runs six independent checks. Each check pairs FileUtil.checkSuffix against one category constant (ALL, DOCUMENT, IMAGE, VIDEO, AUDIO, COMPRESS) with a test that getFileSize() is greater than zero. If both hold, the FileInfo is added to the matching list. Every add call is written with the list name in parentheses, for example (imageList).add(fileInfo). Those parentheses group nothing, so they are pure noise. That is the whole problem. Nothing here is functionally wrong.

I'm only dropping the parentheses and leaving each statement otherwise as it is. That keeps the conditions, the order of the checks and the fact that they are separate ifs rather than else-ifs. The separate ifs matter because a file can land in several lists. Anything that passes a category check presumably also passes the ALL check. I also want to keep the strict size comparison, so zero-byte files stay excluded.

I can see that the duplicated condition could be folded into one guard on fileSize, or that the suffix checks could be driven from a table. I'm deliberately not doing either here. This pass is about removing artifacts, not restructuring, and keeping the edit mechanical makes review trivial. The same pass elsewhere removes casts now that TimerRegistry.timers is typed, and removes the unused playerCount reads. None of that interacts with this method. No tests need to change. An existing or new check that the category lists fill as before, including the exclusion of empty files, would confirm that nothing moved.